ViewModelAdapter still carries a constructor for the host-handler role (kind 0), which takes a HostView and wraps it in a handler adapter. Nothing in the program builds an adapter that way. The live class should keep only the roles that are actually used. This constructor should sit alongside the other unconstructed kinds, unchanged and out of the build, so the live adapter stays smaller and clearer.

Today ViewModelAdapter has a constructor taking a HostView. It sets kind to 0, sets target to the host, and sets payload to HandlerAdapter(host, 3). Nothing in the program seems to call it, so it belongs in ViewModelAdapterUnpostedKinds. That file already collects the unconstructed kinds (1-4, 7, 19 and the else observer kind) under lead ruling 16 and is kept out of the build. I'll move the constructor there verbatim and widen the header comment to say kinds 0-4 and to list the host handler among the roles. I'll also move the host.HostView import with it. I could delete the constructor outright, but the ruling asks for these roles to be kept intact, so I'm moving it rather than dropping it.

The live class must still compile once the constructor and its import are gone. I need to confirm that nothing else in ViewModelAdapter refers to HostView. I also need to check whether kind 0 has branches in its dispatch code that now become dead, and whether other files need touching. I should also check that HandlerAdapter is still used somewhere. A build of the live module is the real test, plus a search confirming there are no callers of a HostView constructor.